When the invite-by-phone list is built from a contact, two phone numbers written differently but formatting to the same text both appear as separate rows. Each number should appear only once, so users don't see what looks like a duplicate entry for the same contact.

For each mobile contact, the loop goes over `phoneList` and calls `hasSamePhoneNumber(_list, phone)` before building a `SelectMemberData`. The existing comment says the list holds formatted numbers, but the check receives the raw `phone`. So "+1 555-1234" and "15551234" (or whatever spellings collapse to the same formatted text) may not match and may each get their own row. The cleanest fix is to format the candidate with `PhoneNumberFormatter.getInstance().format(phone)` before comparing, so both sides are in the same form. I'd rather not add normalization inside `hasSamePhoneNumber`, since other callers may depend on its current behavior. I still need to confirm that stored entries really go through the same formatter and that `format` handles empty or odd input without throwing.

This deduplicates across contacts too, not only within one contact's list. That matches what "same phone number" implies. The comment should be updated to say the formatted forms are compared and give a single row. A test should feed two spellings that format identically and assert one row, and feed two numbers that format differently and assert two rows.